The media-player callback handlers in the ad video implementation use parameter names that do not match what the values are. In the info-extend handler the player object is called `what1`. In the info handler the player is called `what`, while the actual event code and extra value are `arg1` and `arg2`. In the prepared handler the player is called `what`. This makes the logging, the switch on event codes and the forwarding to outer listeners hard to read, and easy to get wrong in future edits. The names should reflect the values, and behavior must stay exactly the same.

Today the three anonymous listeners in this class name their first `Object` parameter as if it were an event code. In `onInfoExtend(Object what1, int what, int extra, Object obj)` the player arrives as `what1`, next to a real `what`, which is confusing. In `onInfo(Object what, int arg1, int arg2)` it is worse. The `switch` on 701 and the other codes runs on `arg1`, and the log says "what:" + arg1, while `what` is the player that gets passed on to `infoListener.onInfo`. `onPrepared(Object what)` casts `what` to `IMediaPlayer`, which shows plainly that it is the sender and not a code. Nothing is broken at runtime, but the names invite someone to switch on the wrong variable or pass the wrong value on.

I'm going with a pure rename inside each handler. The first parameter becomes `mp` in the two info handlers, matching the local `IMediaPlayer mp` already used in `onPrepared`. The integer pair becomes `what` and `extra` in `onInfo`, matching the names `onInfoExtend` already uses. In `onPrepared` I call the parameter `sender`, because the body already declares a local `mp` from the cast and reusing that name would clash. I could have changed the interface or added typed overloads, but that reaches beyond this file and isn't needed to fix readability.

Each rename has to cover every use inside the method body. That means the log strings in `onInfo`, the `switch` expression, the forwarded call `infoListener.onInfo(mp, what, extra)`, and the forwarded `infoExtendListener.onInfoExtend(mp, what, extra, obj)` together with the cast in `onPrepared`. Argument order and values must stay the same, so the outer listeners still get the player first and the code second. I must not leave a stale reference: in `onInfo` the old `what` meant the player and the new `what` means the code, so any missed spot would silently change which value is used. Java parameter names don't affect the interface signature, so no callers or other files change.

A test should check that nothing changed in behavior. For an `onInfo` call with code 701, state should move to 6 as before. The outer `infoListener` should receive the same player object and the same code and extra. The return value should still reflect whether the outer listener consumed the event. The same forwarding check applies to `onInfoExtend`, and `onPrepared` should still set `prepared` and state 2.